A program item's price only carries the selling and struck-through prices with their hover texts and unit label. It has no record of what kind of price it is, such as a sale or clearance, or of that price's amount, currency, formatted prices and expiry date. Screens that need these values cannot get them, so the price data should carry them too.

Today PricingData is a Kotlin data class. It holds priceCurrency, the sell and strike SellPrice values and uomLabel, all nullable with null defaults. It is both Serializable and Parcelable, and the class comment says it travels through Parcels in its Serializable form. The priced-type details are missing. I want a type string for SALE or CLEARANCE, a numeric price, a currencyIso, the formatted price and formatted list price, and an expirationDate kept as a string. I will append these as nullable constructor parameters with null defaults, so existing callers using named or positional arguments still compile. I considered reusing SellPrice for them, but these values describe the priced type rather than a hover-text price, so flat fields fit better.

Because the object crosses Parcels in Serializable form, the Parcelable side probably just writes the object as a whole. I still need to check that writeToParcel and the CREATOR do not read fields one at a time. The class comment should also mention the new fields. A test should round-trip an instance with the new fields set through a Parcel and confirm they come back unchanged, including when they are null.